In the after-sales process list adapter, the local holding the question categories for job types 3, 4 and 6 is called `questionList2`. That is easy to confuse with the `questionList` view it feeds. The local should get a name that says what it holds, so the binding code reads clearly and is harder to misuse.

For job types 3, 4 and 6 the adapter picks a category collection from a different source per type. Type 3 reads `item.dispatch?.decQaCategories`, type 4 reads the communication record and type 6 reads the post-change categories. It stores the result in `questionList2`, and if that isn't empty it shows `questionLayout`, hides `questionTitle` for type 6, attaches a `ServiceProcessAdapter` to the `questionList` view and hands it the collection. The trouble is that `questionList2` sits next to the `questionList` view, so a reader can mistake one for the other, or pass the view where the data is meant. Renaming it to `questionCategories` removes the clash. This is a rename only: the `when` branches, the emptiness check and the visibility logic stay exactly as they are.

The same vague naming shows up in `DemandGatherAdapter.flattenSubjects`, where `list` and `list1` become `result` and `subjects`, including the recursive call, so both files get cleaned up together. No behaviour changes, so no new test is needed. Existing list-rendering checks should still pass unchanged.